The student class news feed misbehaves when paging. Each stop at the bottom requests another page, even while the previous one is still loading or after the last page. When the fragment's view is recreated, old items stay and the next page number keeps climbing, so duplicate or wrong pages show up. The feed should load one page at a time and start over cleanly.

Today onScrollStateChanged bumps pageNum and calls loadData whenever isLoad is true and the state is idle, and it never looks at what came back. Two idle stops in a row therefore ask for two pages before the first reply lands. After a short or empty final page it keeps asking forever. activeInfos and pageNum are fields, so they outlive the view. When the view is made again after a detach/attach, the old rows stay in activeInfos and the page counter carries on, so the feed can show page 3 again after the old rows instead of page 1 alone.

The simplest gate is already in the data. If activeInfos.size() equals pageNum * pageSize, every page asked for has come back full. While a request is in flight, or after a short page, the sizes differ and nothing is sent. I prefer this to a separate loading flag, which would need resetting on errors. A failed request still stalls paging, and a reload would recover it.

Right after registering with EventBus, before initUI runs, I clear activeInfos and reset pageNum to 1. HomeFragment needs the same two fixes.

The test should fire two idle stops and expect one page, then check that a short page stops further requests. It should also check that after detach and attach the feed shows exactly the first 5 rows.